In the fraction-reduction operation, the private helpers that place symbols and reduced fractions on the grid take their row as a parameter called `coord2`. In `simplifyFrac`, the column is called `offset1` and the base row is also `coord2`, right next to a local `coordY`. These names do not say which axis they mean, so the code is hard to follow and easy to get wrong when someone edits it. The parameters should say what they are (row, column, starting row), and the rendered output must not change at all.

Every helper here that draws onto the cell grid gets its vertical position through a parameter named `coord2`. That covers both `addSymbols` overloads, `addSymbol`, `onlyReduceFrac` and `reduceFrac`. Inside them the value always goes into `cell.coordY`, is compared with `cell.coordY`, or is passed to `getMaxXCoord` and `numberToCells` as the row. So it really is a row coordinate. The name just hides that, and a reader has to trace every use to work out which axis `coord2` is.

`simplifyFrac` is the worst spot. Its arguments are `offset1`, which is used as the x position handed to `numberToCells`, and `coord2`, which is the operand's base row. The method then declares a local `int coordY = coord2 + 3;` in two separate branches. That puts the new rows three below the operand: past its two rows and one spare row. Having `coord2` and `coordY` side by side, both meaning rows but different rows, is exactly the kind of naming that invites an off-by-three mistake.

My plan is a rename only. In the five simple helpers, `coord2` becomes `coordY`, which matches the `Cell` field it fills. In `addSymbols` and `addSymbol`, writing `cell.coordY = coordY` is not ambiguous, because the field is always qualified through `cell`. `simplifyFrac` needs different names. I can't call its row parameter `coordY`, because the local `coordY` in the same scope would then clash with it. So the base row becomes `startCoord`, and `offset1` becomes `coordX`, which is what it is used for. I considered renaming the local `coordY` in `simplifyFrac` instead. But that local is the row these helpers now receive as `coordY`, so keeping that name there and giving the incoming value a "start" name reads more consistently.

One thing I have to keep exactly as it is: the dry-run call `onlyReduceFrac(..., startCoord, false)` still gets the base row, and the real call still gets `coordY`, three rows lower. As far as I can see, `onlyReduceFrac` only uses its row argument when `realChanges` is true, so the dry run's row probably doesn't matter. Still, I'm not changing which value goes where, only the names. Likewise the three-row offset, the `"="` deduplication in `addSymbol`, and the `getMaxXCoord(...) + 1` placement all stay as they are.

Nothing else should need to change. All these methods are private and are called by position, so the callers inside the class compile unchanged, and the parameter names are not visible outside the file. I still need to check that no other local or field named `coordX`, `coordY` or `startCoord` in these method bodies would be shadowed or clash after the rename. In particular, `coordX` in `simplifyFrac` must not collide with anything declared further down that method.

Because this is meant to change no behaviour, the right test is a regression check on the generated cells. Run a few inputs through the operation, for example a decimal operand that takes the comma branch in `simplifyFrac`, a reducible fraction like 6/8, and an improper fraction that pulls out a whole part. Then assert that the resulting cell lists are identical to before: same `coordX`, `coordY`, `operation` and `inside` values, and the same single `"="` between steps. If the project already has snapshot-style tests for this operation, they should pass unchanged.